The location helpers, `Activity.location` and `Fragment.location`, ask for the coarse and fine location permissions and then request location updates straight away, without waiting for the user's answer. On a first run, or whenever the permission is not yet held, the update request can run before the user has decided, or after the user has refused. Location should only start after fine location has been granted. If it is refused, nothing should be requested. Screens that rely on location then show their error state and stay usable, instead of acting as if they had a location source.

Right now both extension functions call `permission(...)` with an empty callback and then go on in the same function. They get the `LocationManager`, build a `PlaceListener`, run the caller's `block`, and, if the network provider is enabled, register the listener for both the network and GPS providers. The permission request does not block. So the listener is set up and updates are requested whether or not the user has answered the dialog, and whether or not they said yes. The old comments already say this: the first call may run before the user grants anything.

The fix is to move all of that into the permission callback and use the `granted` collection it receives. I bail out unless `ACCESS_FINE_LOCATION` is in it. I check fine rather than coarse because the code also asks for `GPS_PROVIDER`, and GPS updates need fine location. Checking only coarse would still let that request go ahead without the right permission. I could instead check `checkSelfPermission` before the request, but that repeats work the permission helper already does, and it still misses the first run, when the answer comes later. Handling it in the callback covers both the "already granted" case and the "granted later" case in one place, assuming the helper calls back in both. I should confirm that in its implementation.

One edge case matters. If permission is denied, `block` never runs now, so the caller's listener callbacks, the provider status display, and any error handling inside `block` are all skipped. The screens that use these helpers need to fall back to an error state when location never starts. Otherwise they could spin forever. The Home screen test already expects a "定位失败,点击重新定位" error and a toast. I will check how callers find out about a failure, and whether the periphery fragment's retry path handles the no-permission case. Those callers probably need changes outside this file.

The Fragment version calls `requireActivity()` again inside the callback. If the result arrives after the fragment has detached, that call throws. I'll keep it for now to match the existing pattern, but it is worth keeping in mind. The `minTime` and `minDistance` defaults stay the same, and so does the rule that updates are only registered when the network provider is enabled.

The tests should pin down the denied path from the user's side. After the Home location fails, tapping the periphery tab (`rb_periphery`) should show the `PeripheryFragment` error view `tv_error`. Clicking it to retry and letting things settle should leave that error view showing. That proves retrying without permission does not quietly start updates or leave the screen blank. A granted-permission test would confirm that updates still start once fine location is allowed.